Our dialog fragments, PrivacyAlertDialog2 among them, mark nullability with an annotation imported from the `unnamed` package (`NonNull2`). It is not the standard AndroidX one, so lint and IDE nullness checks probably ignore it. We want these dialogs to use `androidx.annotation.NonNull` so nullability is checked the normal way and is consistent across the codebase.

PrivacyAlertDialog2 imports `unnamed.NonNull2` and uses it in three places. It marks the return of `onCreateView`. It marks `onCreateView`'s `container` parameter. It marks `savedInstanceState` in `onViewCreated`. It is unclear what `NonNull2` is or whether any tooling reads it. The sibling dialogs extending BaseDialogFragment (BuyFirstPunchDialog, CenterTipsDialog, StarRankDescDialog, LiveStickersDialog, OnLiveBoxDialog, SetTextSizeDialog) use the same pattern. So I'm switching all of them to `androidx.annotation.NonNull` together rather than patching one file. I'm doing a one-for-one swap of the import and each usage.

Some of these annotations are doubtful. `container` and `savedInstanceState` can be null in the framework. I'm leaving that as it is, so this change stays a pure rename with no change in behaviour. Whether those parameters should be `@Nullable` needs a separate look, because the real annotation may now make lint complain. I still need to confirm that the androidx annotation dependency is on the classpath. Once no file imports `unnamed.NonNull2`, that class can probably be deleted. A clean compile and a lint run are the real checks here; there is no runtime behaviour to test.